On the HTML screens, tapping a download link whose file type no installed app handles should tell the user that no app was found to open it, not fail silently or crash. If the WebView's renderer process dies, the app should also keep running: the screen should report the renderer loss as handled, and pressing Back afterwards must not crash. This needs to hold for every HTML screen, and a test should guard it.

Every screen in SCREENS gets a WebView, and the existing tests already check its client's handling of links such as geo: URIs that have no app to receive them. Two paths have no coverage: a download handed to the download listener when no activity takes the MIME type, and the renderer dying under the WebView. If onRenderProcessGone returns false, the system kills the app. If it returns true but the activity keeps using the dead WebView, the next onKeyDown for Back probably crashes when it asks the view to go back. So I want the download path to report the missing app with the existing no_app_found_to_open_url string, and I want the renderer loss handled so that Back still works. The production side of this probably still needs a look in the shared web setup code.

The test loops over SCREENS, as the geo test does, and uses the screen's simple name as the assertion message. It resets ShadowToast and turns Robolectric's activity checking on, so starting an activity with no receiver throws. It fires onDownloadStart with an unusual type such as application/x-xyz, then turns checking off again and asserts the latest toast. Next it calls onRenderProcessGone with a crashed RenderProcessGoneDetail and asserts true, and then sends a Back key down. The pass condition for the last step is simply that no exception is thrown.